The flight schedule screen can get stuck showing spinners. When the closest-airport lookup fails, or when it falls back to a stored airport that is already the current one, departures and arrivals stay in the loading state. The screen should instead show the schedules it already has, or an error if it has none. Starting a new airport search should also cancel the previous one, so late results from an earlier airport can't overwrite the new ones. The closest-airport lookup itself should stop once the screen's ViewModel is cleared.

When the closest-airport lookup starts, `ScheduleViewModel` subscribes to it and then sets both `departuresState` and `arrivalsState` to `LoadState.LOADING`. The subscription's `Disposable` is dropped. It never reaches `disposables`, so `onCleared` can't stop it, and its callbacks can still write to `liveClosestAirport` or start a storage lookup after the ViewModel is gone. I'll register it through `addSubscription`, as the other long-lived work does.

The stuck spinners come from paths that never move the states out of `LOADING`. The error callback only publishes `ClosestAirportError`. The empty-result callback calls `lookupAirportCodeFromStorage`, and in both of its branches it only searches when the resolved code differs from `getCurrentState().airportCode`. When the code matches, which is common if the user already has results for their home airport, nothing resets the states. In each of these cases I want the UI to go back to whatever the current data supports.

I'll add a small helper for that. It re-applies the existing `departures` and `arrivals` through `setDepartures` and `setArrivals`, then calls `setErrorStateIfNoData`. Going through the existing setters keeps the state rules in one place, so I don't hand-code which `LoadState` follows from which data. `setErrorStateIfNoData` probably covers the case with no data at all. I still need to confirm it sets `ERROR` only for lists that are actually null, and that the setters compute a loaded state rather than leaving `LOADING`. I'll call the helper from the error callback and from the equal-code branches of both the home-airport and stored-airport paths. The "we have nothing" branch already handles its own case, and I'm leaving it alone.

The second problem is in `kickOffNewSearch`. Every search adds its departures and arrivals subscriptions to the shared `disposables`, which is cleared only in `onCleared`. If the user switches airports quickly, the earlier requests keep running. Whichever response arrives last wins, so the screen can show the old airport's flights under the new airport's name. Clearing all of `disposables` at the start of each search would fix the race, but it would also kill the closest-airport subscription and anything else registered there. So search requests get their own `searchDisposables`. It is cleared at the start of `kickOffNewSearch`, right next to the existing `scheduleStatusCache.clear()`, and again in `onCleared`. Clearing a `CompositeDisposable` keeps it usable, so later searches can keep adding to it.

One edge case: clearing before the state is set to `LOADING` means a cancelled request's error handler won't run, so an old failure can't mark the new search as errored. The analytics calls stay the same, still two per search. The lookup callbacks do nothing when there is no nearby airport apart from setting `liveClosestAirport` to `Idle` and the storage fallback, so adding the subscription changes only its lifetime, not its results.

Tests should cover these cases. A lookup error with existing departures and arrivals should leave both out of `LOADING` and keep the data. A lookup error with no data should reach the error state. An empty lookup whose stored code equals the current `airportCode` should restore the states and should not call the repository. Two searches in a row, with the first response held back, should end with the first response ignored. After `onCleared`, a late lookup emission should not update `liveClosestAirport`.